The scope module refers to channel readings with uppercase names like UL1 and IL1, and in places IL1Rms. Other code, including the waveform view, already uses lowercase forms like uL1 and iL1. The waveform state update should read channels by the lowercase names so the module is consistent and compiles.

WaveformStateUpdate builds a WaveformData by copying each of the eight channel arrays from the source waveform. It reaches them through UL1–UL4 and IL1–IL4. The waveform view already reads data.uL1 through data.iL4. The RMS snapshot code is also moving from UL1/IL1Rms to uL1/iL1, matching the RmsValues class. With the waveform's properties renamed the same way, the old uppercase accesses here stop resolving. So I only switch those eight property reads to the lowercase names.

Each array still gets its own copyOf(), so later writes to the source waveform's arrays still can't reach the state handed out. freq is passed through as before. The channel order stays the same: four voltages, then four currents.

Any other callers that read the waveform's uppercase names still need a look. A test should check that each output channel holds the matching input values. It should also check that mutating a source array afterwards leaves the produced data unchanged.